Several UI lambdas and coroutine jobs in the social and feed code hold their coroutine scope under the opaque type v8.y. Nobody reading the code can tell that this is a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope type, so the code is readable and consistent and it is clear what each component is handed.

SearchSectionLambda keeps a $scope field typed as v8.y and takes that type in its constructor. StateLaunchJob, ProfileScreen and FriendshipActionLambda do the same, and ActionLauncher takes that type in its constructors. ActionLauncher also casts its scope back to v8.y before passing it to l8.y.z to launch jobs. The name v8.y says nothing about its role. These fields are only ever used as the scope for launching coroutines, so I am retyping them as kotlinx.coroutines.CoroutineScope everywhere they appear. That covers fields, constructor parameters, local copies and casts, including the cast in StateLaunchJob's i0 before create.

I am not wrapping or adapting anything. This works only if v8.y really is CoroutineScope under another name, and I need to confirm that before changing the declared types. Every call site that builds these lambdas, and every launcher such as l8.y.z that receives the scope, must agree on the type, and some of those live in other files. Behaviour should not change. A compile of the whole project plus an existing search or friend-request flow launching its coroutine is the check I want.